The base class for our Observable-based use cases is nearly unreadable. Its fields, parameters and calls go through short, unclear names such as j_2, o_2, b_2, or.a_2, e0, P and f0. You cannot tell from the source what is subscribed on which thread or how subscriptions are cleaned up. Every subclass has to import the same puzzling types. I want the class written in terms of the real RxJava 3 and Kotlin standard types: Observable, Scheduler, Disposable, CompositeDisposable, DisposableObserver and Lazy. Its behaviour must stay exactly as it is, so the threading and cleanup can be reviewed and maintained.

Today ObservableUseCase checks both constructor arguments for null through app.util.Intrinsics.h. It builds its subscription container lazily from CompositeDisposableFactory via h_2.a and reads it through getValue. addDisposable skips a null subscription and otherwise calls c on the container. clear calls f. dispose returns early when h reports true and otherwise calls a. execute throws IllegalArgumentException("Observer can not be null") before buildObservable runs. It then calls e0 with the scheduler, P with postExecutionThread.provideData(), and f0 with the observer, and keeps the result. Reading this as RxJava, the calls map to subscribeOn, observeOn and subscribeWith, and the container calls map to add, clear, isDisposed and dispose. The problem is naming, not logic: nothing in the class says what it does.

I'll use the library types directly: Observable, Scheduler, Disposable, CompositeDisposable and DisposableObserver from RxJava 3, plus kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add local typedef-like wrappers or keep an app.util helper for the null checks, but that keeps the extra layer that makes the code hard to follow. The standard names are what anyone reviewing threading will look for.

The mapping has to be exact, because the two cleanup paths differ. clear must stay CompositeDisposable.clear, which disposes current subscriptions but leaves the container usable for later execute calls. dispose must stay terminal, and it keeps its isDisposed guard, so a second call does nothing. The null-observer check must still come before buildObservable. The null skip in addDisposable stays. The cast of subscribeWith's result to Disposable works because a DisposableObserver is one.

Several other places need matching changes. Subclasses such as PollPaymentStatusUseCase and GetProductPrice need Scheduler in their constructors and Observable as the return type of buildObservable. PollPaymentStatusUseCase still calls short-named operators like U and h0 on the Observable, and those still need a look. I also need to confirm that CompositeDisposableFactory yields a CompositeDisposable and that DataSupplier.provideData returns a Scheduler.

A test should cover these points:
- A null observer throws IllegalArgumentException with that exact message and never reaches buildObservable.
- Work is subscribed on the given scheduler and observed on the provided one.
- After clear, a new execute still delivers events.
- After dispose, the observer is disposed, and calling dispose again is harmless.